The task center list does not always refresh when a task is completed. Completion is probably announced through a different event than the one this screen listens for, so the list can go stale. The screen should reload whenever a task finishes, whichever part of the app completes it.

Right now TaskCenterFragment subscribes to TaskCenterEvent from the modules.task.event package, and its handler only calls loader.manualRefresh(). The presenter already lives under the com.garribex.live.task package. Task completion is probably signalled through a TaskCompletedEvent in com.garribex.live.task.event, and that event likely never reaches this subscriber. If so, the list only refreshes on the older event. The plainest fix is to point the existing onTaskCenterEvent subscription at TaskCompletedEvent. I would not add a second subscriber, because that would keep two event types with the same meaning. I keep the method name so nothing else in the fragment has to move.

I still need to check every place that posts TaskCenterEvent and switch it to post TaskCompletedEvent. After that I can delete the old class or leave it unused. I also need to confirm the fragment registers on the same bus that posts the new event. A test should post a TaskCompletedEvent while the fragment is registered and check that manualRefresh is called once.